The print-event tests only feed the repository and the bridge plain, well-behaved jobs, so several real-world cases go unchecked. Receipts often start with a logo bit image, item names can arrive in UTF-8 with accented letters, a print-mode change can follow a server name on the same line, the bridge's port can already be taken by another listener, and jobs can be longer than one chunk of the printer connection. We want the existing tests to cover these cases, so that parsing, the bridge's notification and forwarding stay correct as the code changes.

The repository tests currently pass only text through `escPos(...)`. The receipt test has no image data. The ticket test has ASCII names only. The server/POS test separates each field with a newline. The bridge test starts `BridgePrintService` on a free port and sends a short ticket. Those tests confirm the happy path, but they do not show how the parser treats non-text ESC/POS commands or multibyte names. They also say nothing about what the bridge does when it cannot bind its port. I want the existing tests to exercise those paths instead of adding new test methods, because each case fits an assertion that is already there.

For the receipt, I prefix a logo as an ESC * command in mode 33 (0x21) with nL = 2 and nH = 0. That is two columns of three bytes, so six data bytes, and I make them "UUUUUU". I choose printable bytes on purpose. If the parser treated the image data as text, the U's would run straight into "Receipt #500132". The `printType` of "RECEIPT" or the `receiptNumber` of "500132" would then probably break. Non-printable image bytes could be dropped by accident and hide the bug. The existing assertion on type, number and item summary stays as it is, so the test checks that the image bytes are skipped by length.

For UTF-8, I add "Crème brûlée" to the ticket and expect it in the item summary unchanged. This presumably relies on `escPos` encoding its string as UTF-8, and that still needs a look. The decoder must not fall back to a single-byte code page that would split the accented letters into two characters.

For the server line, I put ESC ! 0 directly after "Tendai" with no newline, then "POS: Counter". The expected names stay "Tendai" and "Counter". That pins down that a print-mode command ends a name just as a line break does. Without that rule, the POS label would be swallowed into the server name.

In the bridge test, I hold the port with a `ServerSocket` inside `use` and start the service once. I then wait on the main looper until notification 9100 has the text "Port $port is not free". I check the notification through the shadow `NotificationManager`, because that is what the user sees. After the socket closes, a second `startCommand(0, 2)` on the same controller must make the service listen. The existing connect loop and job then show that the retry worked. The edge case here is that the first start must not leave the service stuck or crash when the bind fails. I keep the notification id and message exactly as the service presumably uses them, and that should be confirmed against the service.

Finally, I lengthen the job with five lines of 48 hyphens each. Together with the ticket header, that takes it past the 256-byte chunk size the printer connection is said to use. The existing checks that one event is logged and that the forwarded bytes arrive intact then cover reassembly across chunks. The hyphen lines are plain separators, so they should not change the parsed server or items. No production code needs to change for this. If any of these assertions fail, that points to a real gap to fix next.